In OrderImageBrowse, the code that puts the "xupp_img" extra on the result Intent casts ima_list.toArray(...) to String[] in three places where the value is already that type. These redundant casts clutter the code and raise lint/IDE warnings. They should go away, with no change to the result returned to the calling activity.

There are three places that build the result Intent: one near line 155, one inside a nested callback near line 204, and one near line 219. Each puts "ORDERIMAGEBROWSE_IMAGEURLS" with imgurls, then "xupp_img" with (String[]) ima_list.toArray(new String[ima_list.size()]), and then calls setResult(RESULT_OK, intent) and finish(). The generic toArray(T[]) overload already returns String[] when it is given a String[], so the cast is a no-op. Removing it still resolves to the same putExtra(String, String[]) overload. This assumes ima_list is declared with a String element type, which I should confirm. If it were a raw List, the call would return Object[] and dropping the cast would break compilation or pick a different overload.

I am only removing the casts. I am not moving the three copies into a shared helper, because that would be a behaviour-level refactor beyond this cleanup. Related redundant casts in other activities are being removed alongside this. A test should check that the result Intent still carries "xupp_img" as a String[] with the same contents and order as ima_list, and that this holds on each of the three exit paths.